The asset tests for the geo-animated entity renderers and the mod sounds check files through a string-concatenation trick with `.substring(0, 0)`. It works, but it is hard to read, and the sound check appears to assume how a sound location turns into a string. Each required file should be checked plainly, one at a time, so a failure shows exactly what is missing.

Today the geo renderer check calls `asset` on the model resource with the animation resource's `asset` result appended after `substring(0, 0)`. That empty suffix only exists to force the animation file to load. The sound test does the same thing, appending the loaded `.ogg` contents cut to nothing onto `sound.location()` inside the `contains` check on `sounds.json`. Both tests check the right files, but they hide it. The sound test also relies on `sound.location()` converting to the "namespace:path" string that appears in `sounds.json`. That probably no longer holds for whatever type `location()` returns now, which is presumably why `id()` is the accessor to use.

I'll loop over a `List.of` the model and animation resources and call `asset` on each. For sounds, I'll keep one assertion that `sounds.json` contains `location().id()`, then separately load `id()` with ":" replaced by ":sounds/" plus ".ogg". The test still has to pin down that each registered sound has an entry and a file, and that each geo renderer has its model and animation files.